The data-binding classes, ContributionGroupBinding among them, hard-code raw numeric layout ids such as 2131558590 in their inflate and bind factories. Those numbers are only valid for one particular resource table. Once layouts are added, removed or reordered, the ids shift and the factories would inflate or bind the wrong layout without any compile error. Each binding should reference its layout by resource name so it stays correct whenever resources are regenerated.

Right now ContributionGroupBinding passes the literal 2131558590 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The three call sites must agree, and a comment already says the cast in bind depends on the view coming from that layout. The weakness is that a raw integer ties the class to a single build of the generated R table. If the resource ids are renumbered, the binding silently targets whatever layout now holds that number. The cast then fails at runtime, or views get bound to the wrong hierarchy.

The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_group_contribution at all three call sites. I am not pulling the number into a local constant. That would still be a magic value that drifts with the resource table, and the symbolic reference lets the compiler find a renamed or deleted layout. The layout name has to match the file the ViewModel screen really uses. I choose fragment_group_contribution for the contribution group screen, and it probably matches the old id, but I will confirm that against the layout directory.

The same pattern repeats across the other bindings: AgeBinding, GoldBinding, MainNavBinding, SetPasswordBinding, TextTripleBinding3 and others. Each needs its R import and the matching layout name, and every call site within a class must use the same name. A test should inflate each binding from its factory and check that the root is non-null. It should also check that bind on a view from that layout returns the right binding type.